The auto-capitalize function-reference classes, AutoCapitalizeAction4 among them, extend a base class named aj1 whose meaning is unclear. It should be plain that they are Kotlin function references and that they rely on the standard runtime behaviour for reflection and equality, so readers and maintainers don't have to guess.

AutoCapitalizeAction4 is a function object of arity 1 that calls AutoCapitalizer.autoCapitalizeIApostrophe. It holds a single INSTANCE built from an arity, the owner class, a name, a JVM signature string and a flags value. That constructor shape is what Kotlin's FunctionReferenceImpl takes. The class extends aj1, a name that tells nothing. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it. I'd rather do that than keep aj1 and add a comment, because a comment doesn't make the type relationship checkable.

The same aj1 base appears in the sibling classes AutoCapitalizeAction3, AutoCapitalizeAction5, AutoCapitalizeFunctionRef, AutoCapitalizeReference and AutoCapitalizeApostropheFunction. Each needs the same change, and there are probably more files. I keep the ci1 interface. I still need to check that the existing constructor matches FunctionReferenceImpl's (int, Class, String, String, int) overload, and that nothing depends on aj1 itself. A test should check that INSTANCE calls autoCapitalizeIApostrophe on the IMEService. It should also check that its name and signature come out as "autoCapitalizeIApostrophe" and "autoCapitalizeIApostrophe(Lcom/dessalines/thumbkey/IMEService;)V".